In QucheJiaojieActivity's image-result handling, every branch that picks the picture path checks the OS version against the bare number 29. A reader has to know that 29 means Android 10 (Q), which is when the Android Q transformed copy path becomes relevant. The comment already explains this in words, but the code doesn't say it. I'd like these checks to read clearly as "Android Q and above" without any change in behaviour. The goal is easier maintenance and consistency with the platform's named version codes.

Today onActivityResult in QucheJiaojieActivity handles many request codes: camera and gallery results for the driving licence sides, the car key and several other photos. Each branch pulls the selected LocalMedia list from PictureSelector.obtainMultipleResult(data) and decides which path to use. If Build.VERSION.SDK_INT is at least 29, it prefers getAndroidQToPath() and falls back to getCutPath() when that is empty. Otherwise it uses getCutPath() directly. The comment above the first branch explains why. The gallery enables isAndroidQTransform, so on newer devices the transformed copy is the usable file. Below that, cropping is on for both camera and gallery, so the crop output is the right source.

There is no functional bug here. The issue is readability. The literal 29 is a magic number, and its meaning lives only in that one comment near the top. Someone reading a later branch, such as case 104 or case 108, sees a bare integer with nothing tying it to the Android Q storage changes. Lint also tends to flag hardcoded API levels. Build.VERSION_CODES.Q is the named constant for 29, so swapping it in changes nothing at runtime. It is a compile-time constant with the same value, and the comparison stays >=. The boundary is unchanged: API 29 devices still take the Q path, and 28 and below still use the cut path.

The code suggests a bigger refactor. The same seven-line block is repeated in every case, and it could become one helper that takes the list and returns the path. That is tempting, but it would touch the structure of every branch and mix a cleanup with restructuring. It would also make review harder for what should be a mechanical rename. I'm keeping this change narrow: each occurrence keeps its shape and only the condition is rewritten. A shared helper can come later as its own change.

I need to catch every occurrence in the method. There are more than a dozen branches, and some also read path1 from getAndroidQToPath() before the check. Missing one would leave the file inconsistent. That would not be a bug, but it defeats the point. I'll search the file for "SDK_INT >= 29" and replace them all. The Build import is already used, so no new import is needed. VERSION_CODES.Q exists only if the compile SDK is 29 or higher. That is probably true given the project already calls getAndroidQToPath, but I should confirm compileSdkVersion in the module's build file.

Edge cases are the same as before, because the logic is identical. An empty AndroidQToPath on Q+ still falls back to the cut path. An empty selection list would still fail on get(0) as it does now. I'm not changing that here, though it may deserve its own look.

For testing, a behavioural check is worth pinning down across the boundary. On an API 29+ device or emulator, picking from the gallery should resolve to the AndroidQToPath when present. On an API 28 device, camera and gallery results should resolve to the cut path. A quick manual run of one camera case and one gallery case on each side of 29 covers it. The build should compile cleanly with no new lint warnings about hardcoded SDK levels in this file.